The exit popup decides whether a banner item counts as a game link by switching on bare link-type numbers (1 through 10). Nobody can tell which number means what, and the numbers can drift from the shared definitions. The classification should read by meaning, with behaviour unchanged.

In ExitPopupActivity the switch on item.LT sets gameLink to true for 4, 8, 9 and 10, and to false for 1, 2, 3, 5, 6 and 7. FullBannerView also compares linkType against a literal 3 for the in-game case. I want both places to use named link-type constants from LinkUtils, so that one definition feeds every check. Each number should map to its matching constant: 4 to PROMOTION, 8 to COUPON_WEBVIEW, 9 to PERSONAL_WEBVIEW, 10 to OFFER_WALL, 3 to INGAME, 5 to EMPTY_URL, 6 to NOTICE_WEBVIEW, 7 to WEBPAGE_WEBVIEW, 1 to URL and 2 to MARKET.

Because these are case labels, the constants must be compile-time static final ints. An enum would force changes to how LT is stored, so I'm keeping ints. Any LT value outside these ten still matches no case, and I'm not touching what gameLink holds before the switch. Other literal link-type comparisons probably exist elsewhere and still need a look. A test should check that each of the ten values yields the same gameLink as before, and that the constants keep their numeric values.